If a user re-runs the same search in the company list (for example, clearing and re-entering the same keyword, or a refresh that repeats the keyword), a response from the earlier request can still arrive and be merged in. This gives duplicated or out-of-order results. Only responses to the most recent search should ever update the list, even when the keyword has not changed.

Right now `search(text)` sets `keyword`, clears `remoteItems`, and resets `nextPage` to 1. The load step records `asked = keyword` before enqueueing the call. In `onResponse` it drops the result if the fragment is not added or if `asked != keyword`. That guard catches a keyword change, but not a repeated search with the same text. A page request from the previous search is still in flight. When it lands, `asked` equals `keyword`, so its items are accepted into the freshly cleared `remoteItems`. That can duplicate items, or put an old page-2 result ahead of the new page 1.

I'd rather not cancel the Retrofit `Call`s, because that means keeping references to every pending call. A simple counter that `search` bumps does the job. Each load captures the counter alongside `asked`, and `onResponse` ignores anything whose captured value no longer matches. I'll keep the keyword comparison as well. Paging within one search does not bump the counter, so the next page of the current search still goes through. I haven't checked whether `onFailure` needs the same check; it still needs a look. A test should fire the same search twice, finish the first call last, and assert that its items are discarded.